When a bundle entry whose key ends in the priority suffix holds a value that is not a number, building the ProPref preference layers fails with a NumberFormatException. A malformed priority should drop that one layer and let the rest load normally.

In ProPref, the loop over bundle keys looks for keys that end in the priority suffix and wraps the string value in a java.lang.Integer. If the value is not a number, the NumberFormatException escapes the loop, and every layer after it is lost because of one bad entry. The priority is the only thing that orders the layer. Without a usable number there is no sensible place to put it, so skipping that key with continue is the cleanest result. I considered a default priority, but it would invent an ordering nobody asked for. Catching higher up would abort the remaining keys. The sibling ProPref source gets the same guard, with the same comment, so the two stay in step.

Only a value that is not a number is handled here. A missing value from getString is not covered, and how that path behaves still needs a look. Surrounding whitespace probably also fails the Integer constructor and would now be skipped, since it is not trimmed. A test should give a bundle with one priority like "abc" next to valid ones, and check that the valid layers still load in order and the bad one is absent.